Hilt can't find SampleLocationViewModel (and several sibling view models) when a screen asks for it. Its registration modules bind it under its class name, but not in the collections Hilt's view model factory reads from. It should resolve like any properly registered Hilt view model.

Right now SampleLocationViewModel_HiltModules has two modules. The key module contributes the fully qualified class name with @Provides @IntoSet. The binds module puts the view model into a map with @Binds @IntoMap and a @StringKey holding that same name. Neither one carries a qualifier. So they land in a plain Set<String> and a plain Map<String, ViewModel>. Hilt's view model factory probably looks up its keys and providers through the qualified multibindings instead, and so never sees these entries. The fix is to qualify the set contribution with @HiltViewModelMap.KeySet and the map contribution with @HiltViewModelMap, importing from dagger.hilt.android.internal.lifecycle. I'd rather keep the hand-written modules and only mark them correctly than change how they are structured.

The same gap exists in ParadaItemsViewModel, SurveySelectionViewModel and OrderControlLoadControlViewModel, so those get the same two annotations. TicketControlViewModel needs the full pair of modules written this way.

One edge case is that the key string and the @StringKey must stay identical, as the comment warns. A qualifier on only one side would leave the key and the binding out of step. It needs a check whether anything still injects the unqualified set or map.

A test should build a Hilt-injected screen and confirm the view model resolves through the default factory.